Several fragments import classes and functions under aliases that hide what they are. `ViewModelProvider.Factory` is brought in as `I0_2`, and `observeWith` is renamed to `observeChanges`. Someone reading `lateinit var viewModelFactory: I0_2` or `observeChanges(...)` cannot tell what type or helper is meant without checking the imports. Every use should read under its real name so the code is self-explanatory and consistent across fragments. Behaviour must not change.

In this fragment, `viewModelFactory` is declared with the aliased type `I0_2`, which is really `ViewModelProvider.Factory`. The `viewModels { viewModelFactory }` delegate reads it lazily. The three LiveData subscriptions, `bankListLiveData`, `ibanDetailTrigger` and `ibanModalTrigger`, call `AppUtils.Companion.observeWith` under the alias `observeChanges`. Both aliases only rename things. Import aliases are resolved at compile time, so dropping them and spelling out the real names produces the same calls and types. The doc comment's rule that the factory must be assigned before `viewModel` is first read still holds, because the delegate and the lateinit stay as they are.

I could keep the aliases and give them better names, but any alias still sends the reader to the import block. The other fragments also import `ViewModelProvider.Factory` under the alias `I0_2`, and the same cleanup applies to them. So I import `ViewModelProvider` itself and qualify `Factory` at the use site. I also import `observeWith` without renaming it. I need to check that no other alias from this file is still in use, and that `observeWith` doesn't clash with a member of the same name on the LiveData types. The compiler will catch either problem. No behavioural test applies beyond a clean build. The existing fragment tests should still pass when they supply a factory before touching `viewModel`.